After booking an appointment, the app sends a consent (GPDR/KVKK) log in the background. If the server answers that log with something the app cannot read, such as an HTML error page, the app crashes. Logging is fire-and-forget, so a failed log should be ignored silently.

Right now `logGpdr` subscribes to `getApi().logGpdr(...)` with a bare `subscribe()`, on io for both `subscribeOn` and `observeOn`. The doc comment says neither success nor failure reaches the caller, but that is not true for failure. With no error consumer, RxJava probably wraps the error (here, a parse failure on the HTML body) in an OnErrorNotImplementedException and sends it to its global error handler. That handler hands it to the io thread's uncaught exception handler, so it reaches the default uncaught exception handler and kills the process.

I could install a global `RxJavaPlugins` error handler, but that would also hide real problems everywhere else. Adding `onError` in the chain would change what the call does. The narrow fix is to pass an empty success consumer and an empty error consumer here, and to update the comment to say the subscriber drops both. A test should run the booking flow with `AddKvkkLog` answering `text/html`. It should capture uncaught exceptions, wait past the success screen, and assert that none occurred.